The HTTP worker thread class has several request-handling bugs. PUT requests actually go out as POST. POST form parameters are sent without URL encoding, so values containing characters like '&', '=' or spaces are corrupted. A relative Location header on a manual redirect is joined to the request URL by plain string concatenation, so paths starting with "/" or containing "../" resolve wrongly. When a redirect opens a new connection, the old one is left open. The interrupt flag is read across threads without visibility guarantees. All of these should behave correctly.

In the HTTP_METHOD_PUT branch, both the debug log and connection.setRequestMethod pass "POST", so a PUT can never reach the server. That looks like a copy of the POST branch, and the fix is to use "PUT" in both places. In the POST branch, when there is no body, the parameters are built with getStringParameters(false), and the comment says they are joined without URL-encoding. I'm passing true so the form body is encoded. I'll update the comment too. The getBytes and Content-Length handling stays as it is. It's probably worth checking that nothing relies on pre-encoded values being passed in, since they would now be encoded twice.

For redirects, onRedirect resolves a location that doesn't contain "http" by taking url up to its last "/" and appending the location. That drops a slash for "y" and keeps the request's directory for "/path", and it ignores query strings and "../". Resolving with new URL(new URL(url), location) follows the standard rules. It can throw MalformedURLException, which I expect the surrounding method already deals with, since it builds connections anyway. I'll leave the contains("http") heuristic alone. The caller assigns the result of onRedirect straight over connection, so the first connection is never disconnected. I'll keep the result in a local variable and disconnect the old connection only when it differs. That way, if onRedirect returns the same object, it isn't closed.

isInterrupted is set from another thread and polled in run, so I'm making it volatile to guarantee the write is visible. Tests should check that a PUT reaches the server as PUT, that a POST parameter like "a&b=c" round-trips intact, and that relative locations such as "/x", "y" and "../z" resolve correctly against a nested URL.